On the stock announcement big-event list, when loading the next page fails, tapping the footer to retry skips the page that failed and loads the one after it, so entries go missing. Leaving the screen while a request is in flight also does not cancel that request. Retrying should fetch the failed page again, and leaving the screen should cancel the pending big-event request.

The page counter is incremented when the user taps the footer. On a network failure the error branch shows the footer and a toast but leaves `page` as it is, so the next tap increments it again and the failed page is never fetched. I step `page` back in that failure branch, guarded by `page > 1` so it never drops below the first page. That keeps the click handler as it is and puts the correction where the failure is known. Separately, the request method calls `requestBigEventList` but discards its return value, so `requestId` never holds the live request. The cancel just before it, and the one in `onDestroy`, have nothing real to cancel. On top of that, `onDestroy` cancels through `CStockDetailNews2CallCenter`, a different manager from the one that issued the request.

I store the returned id in `requestId` and switch `onDestroy` to `CStockDetailTodayBigEventDataManager.cancelRequest`. I should check that `requestBigEventList` really returns an id of a type that fits `requestId`. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that destroying the activity mid-request cancels that request.